The list of search results shared between the main screen and the background search task is named `myBooks`, as if it held books. It actually holds dictionary rows: each found word with its meaning, followed by link rows to further result pages. The name misleads anyone reading the long-press copy logic, the error and help screens, or the `Razmer` arithmetic. I want the field renamed in both classes, and in the comments that mention it, to something that says what it holds. App behaviour must not change at all.

Today `Task` owns a public `ArrayList<HashMap<String, Object>>` called `myBooks`. Parsing fills it with word rows carrying `Word`, `Value` and the `nopic` icon. It then appends link rows carrying only a `Word` label and the `pic` icon. On any exception the list is cleared and `Naydeno` becomes "IO". `MainActivity` has its own field of the same name. `PrintTView` copies `mTask.myBooks` into it and hands it to a `SimpleAdapter`. `NoNet` builds a one-row error list in it and then nulls it. `Help()` nulls it too. `OnLClick` uses it to copy the `Word` of the pressed row to the clipboard, and only when it is non-null.

The problem is only the name. Nothing in the list is a book. The entries are result rows of mixed kinds, and the code depends on that mix. The `Razmer` formula subtracts `ssilka.length` from the list size and adds one, which only makes sense if you know link rows sit at the end of the same list. A name like `myBooks` hides that. The comments that explain the nulling trick in `Help()` and `NoNet()` also read oddly when they talk about books. I'll call it `rows`, which is neutral about word rows versus link rows and matches the adapter's view of it.

I'm keeping this a pure rename rather than something bigger. The code hints at alternatives: splitting word rows and link rows into two lists, or giving `Task` a getter instead of a public field. Either would ripple into the adapter setup, the `Razmer` computation and the click handling. A rename carries no behavioural risk, and restructuring can come later as a separate step.

The field is reached across classes through `mTask.myBooks`, so `Task` and `MainActivity` must change together or the build breaks. In `MainActivity` that covers the declaration and the assignments in `Help()`, `NoNet()` and `PrintTView`. It also covers the two `isEmpty()` checks on `mTask`, the `size()` call in the `Razmer` line, the adapter constructors and the clipboard read in `OnLClick`. In `Task` it covers the declaration, the allocation before reading, both `add` calls, and the `clear()` in the catch block. The class Javadoc and two inline comments in `Task` mention the old name, as does the comment above `OnLClick`, and they should follow. Other parts of the project may also touch `mTask.myBooks`, perhaps the task manager or a tracker. I still need to search the whole project for the old name before calling this done.

Edge cases deserve a check even though the logic stays the same. The null guard in `OnLClick` must keep guarding the renamed field, or long-pressing the help or error row would throw. `NoNet()` must still null the field after the adapter takes the list. The catch block must still clear the list that `PrintTView` reads, so an "IO" result shows as empty and `Razmer` keeps its previous value.

Since this is a rename, a test should pin behaviour, not names. After a successful parse, the list should hold the word rows followed by one row per link. `Razmer` should equal the list size minus the link count plus one. After a failed fetch, the list should be empty and `Naydeno` should be "IO". On the activity side, a long-press after `Help()` or `NoNet()` should copy nothing. A long-press on a real result should copy that row's `Word`. Passing these before and after shows the rename changed nothing.